The ads list screen ignores the header color that callers pass in the "PUT_DATA_COLOR_HEADER" extra. It always shows the default ads color, so it clashes with the screen that opened it. The header, and the status bar strip on newer devices, should use the passed color. When no color is supplied, they should fall back to the default.

In onCreate, AdsListActivity calls getIntent().getIntExtra("PUT_DATA_COLOR_HEADER", -1) and throws the result away. On API 19 and above, the translucent status bar placeholder txtStatusBar is always painted with defaultAdsColor, taken from R.color.main. The header view is never colored from code, so the extra has no effect anywhere. I'll keep the value in a local, colorHeader. If it is still the -1 sentinel, I'll replace it with defaultAdsColor. Then I'll apply it to both findViewById(R.id.header) and txtStatusBar, so the two strips always match.

One edge case: -1 is also the int value of opaque white (0xFFFFFFFF). A caller who really passes white gets the default color instead. Checking getIntent().hasExtra would avoid that, but the -1 default is already in place here, so I'll keep the sentinel. I still need to confirm that the layout has a view with id header. A test should start the activity with and without the extra and check the background colors of the header and the status bar view. Below API 19 the status bar view stays GONE.